NetworkSource is becoming a generic type, so the paginated boundary callback no longer compiles. Its per-call information and its observable loading status still use the raw type, and the cached-page calculation calls a division helper whose form has changed. The callback needs to build and keep exposing its loading status to the UI as before.

The boundary callback keeps a MutableLiveData of NetworkSource, starting as NetworkSource.Loading, and exposes it to the UI as a read-only status LiveData. CallInformation also carries a NetworkSource alongside hasNextPage. Now that NetworkSource takes a type parameter, each of these raw uses fails to compile. This class does not care about the payload type of a status; it only passes the status through to observers. So I use the star projection NetworkSource<*> in CallInformation, in _status and in status. Loading, which is probably an object, should still be assignable there. Adding a separate type parameter to the callback would push generics onto every subclass for no gain.

The requested-page calculation calls floatDivision(count, NETWORK_PAGE_SIZE) as a plain function. It probably exists now only as an extension on Int, so I call it as count.floatDivision(PaginationRanges.NETWORK_PAGE_SIZE). The rounding stays as it is: a count of 130 still gives page 3, a count of exactly 120 still gives page 2, and a count of 0 still starts from the first page. A test should pin down these page numbers. Subclasses and observers of status probably need their types adjusted too, and I still need to check them.